If the movies screen is turned while its list is still loading, the loading dialog of the old screen stays up and leaks its window. When the download finishes, it may also try to fill the list of a screen that is already gone. After a turn, the old dialog should close, and the finished fetch should fill only the list on the new screen. Without that, a simple rotation during loading leaves a stuck dialog.

When no fetch has been saved yet, MovieActivity's onCreate starts GetMovieDetails, which shows the pDialog progress dialog. Nothing closes that dialog when the activity is destroyed. On a configuration change, the old instance goes away with its dialog still showing, and a fresh onCreate starts a second fetch with its own dialog. My plan is to override onDestroy so it dismisses pDialog when it is non-null and showing, then calls super. The old task's onPostExecute also has to leave the destroyed screen's list alone, and I still need to settle exactly how it checks for that. The same onDestroy dismissal goes into WeatherActivity and HoroscopeActivity, and each gets a matching test.

In this test file I need the task to still be pending when the screen turns. So I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and build the activity with an ActivityController. Then I take the dialog from ShadowDialog.getLatestDialog, call recreate, and assert that the dialog is no longer showing. After that I run all the queued tasks, which are probably both the old fetch and the new one, and wait until the new list has an adapter. I assert its count is 3, matching the three-movie feed the fixture serves. Finally I assert the old activity's list adapter is still null, which pins down that the stale fetch filled nothing. The test needs imports for assertFalse, Dialog, ActivityController, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask.